The DAOs use bare numbers for ChangeType, where 1 means a stored row and 2 means a deleted one. Readers have to guess what the numbers mean. The value should read by name across the DAOs, and the stored values and behaviour should stay exactly the same.

In PoOfflineResultUpDao, the method that builds a default TBSpo2OfflineResultUp calls blod.setChangeType(1). The value 1 is the "stored, live" state. Sibling DAOs filter on it: PoOfflineResultDao selects ChangeType equal to 1 for upload, and treats 2 as deleted via ne("ChangeType", 2). Nothing at this call site says what 1 means. A comment in PoOfflineResultDao has to explain it, and that is the sign the literal is a problem. I'm replacing it with ChangeType.STORE from com.ellelor.db.model.type, which I import here, and making the same swap in the other DAOs.

I'm using a named constant instead of an enum passed to setChangeType, because the bean setters and the ORMLite eq/ne calls take the raw value, and I don't want the column type or mapping to change. STORE must still equal 1, so existing rows and queries keep matching. A test should check that a newly built default row still has changeType 1 and is still picked up by the upload query.